The About screen works out its screen type from a check on whether a hint is shown. That has nothing to do with what kind of screen it is, so analytics for the About screen can be wrong. The screen type should come from the shared app helper, the same source the search screens now use.

Today `AboutFragment.getScreenType()` returns `isHintShown(this)` from `app.common`. By its name, that asks about hint visibility rather than describing the screen, so it is the wrong source for a screen-type value. The search base fragment is moving its `getNavigator()` to `AppHelper.buildFeatureOpenEvent(this)`. I'll have About delegate to the same `AppHelper` entry point so both screens get the value from one place. I could keep a local helper in `app.common`, but that would leave the logic split across two helpers. `getScreenInfo()` stays on `UiHelper.createTrackingInfo(this)`.

Once nothing else in the file uses `isHintShown`, I swap its import for `app.util.AppHelper`. I still need to check whether other callers of `isHintShown` exist before touching it. I also need to confirm that `buildFeatureOpenEvent` accepts an `AboutFragment` and that its return type suits the internal callers of `getScreenType()`. A test should pin down that `getScreenType()` on an About fragment gives the same result as calling the helper directly.